The gallery screen's binding class falls behind its layout. The layout now has a header, a view behind that header and a content container, and the binding gives no typed reference to any of them, so screen code has to find them by hand. The public field for the photo grid is also named only "list", which does not say what it holds. The binding also cannot receive its fragment through the generic variable-setting path. The gallery binding should expose the new views, give the grid a clear name and accept its fragment by variable id. This keeps it in line with the other screen bindings.

Today the binding asks mapBindings for 7 slots. The tagged views take 0 to 2: the root layout, the back target and the settings button. The ID-mapped views take 3 to 6: the app icon, list_container, refresh and list. The RecyclerView at index 6 goes into a field called list. The constructor calls super with 0 as its last argument, and I read that as no observable local fields. setFragment already calls notifyPropertyChanged(3), so 3 is probably the fragment's variable id. Nothing overrides setVariable, so a generic caller has no way to hand the fragment in.

I'll put header, header_background and content at indices 7, 8 and 9 and raise the slot count to 10. I'm adding them at the end and not renumbering, for a reason. The comment says source ids 1 and 2 must stay in step with the back and settings cases in _internalCallbackOnClick. Leaving the tagged indices alone keeps that link intact. I'll update the static block comment to say "3-9" and "10". The new fields are plain View because the binding only needs them for layout work. These views carry no binding expression, so they never get setTag(null), just like the other ID-mapped views. The RecyclerView field becomes photoGrid. Every caller that reads list has to be updated, and I still need to search the project for them.

setVariable handles id 3 by casting to GalleryFragment and calling setFragment, then returns true. Any other id returns false. A wrong object type passed with id 3 will throw on the cast, so callers must pass the fragment. onFieldChange returns false, because no observable fields are registered. Whether the base class requires these overrides needs checking. The same pattern shows up in the camera and studio bindings, where new IDs are appended and the slot counts go up.

Tests should inflate the gallery layout and check that header, headerBackground, content and photoGrid are all non-null. That catches a missing ID in the layout XML. They should check that setVariable(3, fragment) returns true and binds the fragment, and that another id returns false. Clicking the back target should still call requestBack, and the settings button should still reach its handler.